The exercise and examination screens call `ResourceUtils.getDimensionPixelOffset2` and `ResourceUtils.getDrawable2`. These are oddly named variants of the standard resource helpers. Call sites should use the plain `getDimensionPixelOffset` and `getDrawable` helpers instead, so the code base has one consistent way to look up dimensions and drawables. Rendered padding, spacing and sizes should not change.

In this fragment the group header `TextView` gets its padding from `getDimensionPixelOffset2` with dp15, dp24, dp15 and dp8. Its line spacing comes from dp4 as extra space with a multiplier of 1. The same suffixed calls appear across the module: progress views, `TabIndicatorView`, `ExaminationAnalysisFragment` and `StemConverter`, where `getDrawable2` is also used. It is unclear why the "2" forms exist. Keeping them leaves two overlapping helper names, so I am switching every caller to the unsuffixed methods and not adding another wrapper.

The rename keeps the same `(context, R.dimen.x)` argument shape, so each call site only needs its name changed. The `.toFloat()` conversions and the integer arithmetic, such as `shl 1` and `/ 2`, stay as they are. I still need to confirm that the plain `getDimensionPixelOffset` accepts a `Context` and returns the same rounded pixel offset. I also need to confirm that `getDrawable` accepts a color resource ID like `R.color._F8F8F8`. A test or screenshot comparison should show that the header padding and line spacing come out to identical pixel values.